PacmanCanvas carries a fair amount of noise that makes it harder to read than it should be. There are counters that only step through fixed indices 0 to 3, local aliases and zero offsets that never change, negative constants stored in a temporary and then added, a redundant trailing return, a condition re-checked inside the case that already guarantees it, and a byte cast on a small frame counter. I want these spots simplified so the code says directly what it does. Behaviour, drawing positions and key handling must stay exactly as they are.

Several places in PacmanCanvas say simple things in a roundabout way. In the state-40 branch of the state machine, a local j2 starts at 0 and is post-incremented four times to clear actors[0..3][7]. The block guarded by vars[43] > 1 && vars[1] == 24 does the same with i to clear actors[0..3][8]. In both cases the only effect is writing index 0, 1, 2, 3 in order. Writing the literal indices gives identical stores and makes plain which actors are reset.

drawMaze binds bufferGraphics to a local ay and sets final newX and newY to 0, and every coordinate then adds them. The graphics parameter is not used in the lines I'm touching. Calls keep going to bufferGraphics, only dropping the alias and the zero offsets, so the dot positions stay x * 4 + 1, y * 4 + 1 and the sprite stays at 52, 48. The top bar has the same pattern twice. In the render path, b = 5 is added to offsetX for the first sprite and subtracted for the second. In drawTopBar, b = -5 is added. I'll inline both as "+ 5" and "- 5". The arithmetic is unchanged: offsetX + 112 - 8 - 5 for the second sprite and offsetX + 112 - 8 - 8 - 5 as the score's starting x. Writing both with the same sign also makes it easier to see that the two places draw the top bar identically.

In the key handler, case KEY_STAR opens with if (keyCode == KEY_STAR). I need to check what the switch is on before removing it. The case label is KEY_STAR, and the inner test compares keyCode with that constant, so if the switch is on keyCode the test always holds and its body can move up one level unchanged. That includes the early return when menuState != 0 or vars[3] is not one of 2, 4, 1, 6, the saveData[1] toggle, sound.setEnabled, saveRecord, and setting vars[0] and vars[53]. If the switch turns out to be on a value derived from keyCode instead, I'll leave the check in place. The FIRE handling is simpler: inside switch (menuState) case 0, the extra menuState == 0 test is always true, so only vars[3] == 1 needs to remain.

In the fruit-eating method, a return sits just before two closing braces at the end of the method. I should confirm nothing follows it in that method. If nothing does, the return is redundant and removing it leaves control flow unchanged.

The splash frame counter is declared as byte frame = (byte)(splashCounter++ % 3). That value lies in 0..2 whenever splashCounter is non-negative, so the cast has no effect there. If splashCounter were negative, the remainder would be -2..0, and those values also fit in a byte. Either way an int gives the same value. I'll make it int and check that the uses of frame further down, probably in clip or draw offsets, accept an int without any other change.

Nothing outside this file should be affected, since no signatures change. Tests would be awkward with rendering involved, but the points worth pinning down are these. After state 40, actors 0 to 3 have field 7 at 0, and after the vars[43]/vars[1] == 24 transition, field 8 is 0. The star key toggles saveData[1] only with menuState 0 and vars[3] in {1, 2, 4, 6}. FIRE sets pendingAction only when vars[3] == 1 with menuState 0. Top-bar sprites are drawn at offsetX + 5 and offsetX + 99.